When a stored wallet is picked as the payment method on the accept-payment screen, the selected-method row doesn't describe it the way it describes cards, PayPal or Google Pay. Users should see the wallet's name and its available balance there, so they know which wallet they chose and whether it covers the order.

The method that fills the selected-payment row branches on the type of `selected`. It sets `textViewCardLabel`, and sometimes `textViewCardNumber`, for Braintree PayPal, GooglePay, Ideal, Incomm and others. A `Wallet` has no branch of its own, so picking one leaves the row without a wallet-specific label or balance. I'm adding a `Wallet` branch in the same if/else chain, next to the others, instead of restructuring the chain. For the label I use `getWalletNickName()` and fall back to `getNickName()` when it is null, since the wallet nickname may be unset. For the second line I use the `payments_available` string with the amount formatted by `confHelper.getConfigurationPurchaseOptionsCurrencySymbol(wallet.getAvailableAmount())`. That way the currency symbol matches how the app shows amounts elsewhere.

A checkout test covers the flow. It creates a wallet nicknamed "Travel" and loads 500. It then selects Travel via "Change" and expects "Insufficient wallet balance". After loading 2000 more, it expects the order to be placed and "$19.00 available" under Payment methods. Whether the balance text updates on this screen after a reload probably still needs a look.